When someone leaves a voice room while the game socket isn't logged in, there's no reliable feedback. The exit can't go out. The user should get a clear "退出失败，请重试" prompt so they know to try again. That behaviour should be covered by a test.

The existing VoiceRoomSockectMgrTest checks the happy path. A logged-in player sends CMD_PLF_AC_EXIT_REQ and the server's answer carries the uid and room id 18010. Nothing pins what sendSokectExitRoomData does when SocketLoginStatus reports the socket as not logged in. Sending into a dead session would probably either vanish silently or leave the user stuck in the room, so the manager should short-circuit and show the retry toast "退出失败，请重试". I still need to look at whether the manager checks SocketLoginStatus at all today, and what text it shows. I'd rather test through the real singleton state than mock the socket, because the status flag is exactly what the production code consults.

The test sets SocketLoginStatus.getInstance().setSocketLoginStatus(false) and calls sendSokectExitRoomData with a separate room id, "18011", so it can't be confused with the logged-in case. It then asserts Steps.lastToast() equals the retry text. One risk is that the flag is process-global and the order of tests could leak state. The other test logs in itself, so it probably resets the flag, but that needs a check.